The shared string helper in android.support.v4.media has unreadable names: the class is OooO0o_2, with methods OooO0OO and OooO0oO. Every caller across the app is hard to read. It should get descriptive names, and all callers should keep working with unchanged behaviour.

The order fragment binding builds its total label from the R.string.total text plus the count. It passes that to OooO0o_2.OooO0OO, which seems to return a builder, appends the R.string.count text, and calls toString. The name says nothing about what it does. The same helper is used in many places. Data bindings use it for price and point text. Load-more handlers log "正在加载第: " through OooO0oO with a page number. RxJava subscribers pass it to GoodsLogHelper.logAndEmit. Because the names are opaque, every caller is harder to follow.

I'll rename the class to CommonHelpers, OooO0OO to newBuilder and OooO0oO to logWithNumber. I'll keep the package and the method signatures as they are, so each call site only needs its name changed. Leaving the old names with wrappers would just keep the noise around. Every file that calls the helper has to change together, whether by import or by fully qualified name. Behaviour doesn't change. A test should check that the total label still reads total text, then count, then the count string, and shows 0 when the LiveData value is null.